The insurance filter condition item, and several other screens that use the DslAdapter library, are written against an older API of that library. They no longer compile now that the project is moving to a newer version. The filter item needs to build its nested category list and handle single-selection on the newer API. Behaviour should stay the same as today, including applying a preselected category through the same listener path as a user tap.

The item currently fills its nested adapter with `updateFilterItem` and configures selection through `itemSelectorManager`. It sets `itemSingleMode = 1`, assigns an `itemSelectorListener` that overrides `onItemSelectorChange` taking plain `List`s, and finally calls `selector(SelectorParams(selectedItem, true.toSelectOption()))` so a preselected category fires the listener. In the newer library, items are built with `render`. Selection is handled by `itemSelectorHelper`, whose mode property is `selectorModel` and whose listener property is `onItemSelectorListener`. The callback is `onSelectorItemChange`, taking `MutableList` parameters. I'm switching to those names, including the `super` call, and keeping the value 1 and the listener body as they are.

Ordering matters here. The `selector` call must still come after the listener is attached, or the preselected category would skip the event path. It also has to come after `render`, so that `selectedItem` is already assigned. Elsewhere the same migration touches popups and activities. Some of them move from the opaque `a`/`b` overrides to `onSelectorItemChange`/`onSelectorLimit`. One adds `?.` on a nullable adapter, and another moves to `toLoading` and the `updateData` builder. A test should pin down that a preselected category is reported to the listener with `fromUser` false, and that the filter allows only one selection.